Three activities that upload ID-card, other-certificate and face photos (collect add, identity auth, member add) refer to their photo requests with bare numbers: 3073, 3072 and 3075. These numbers are repeated across dialog tags, picker and camera launches, result handling and upload-type mapping. A single typo would send a photo down the wrong path without any warning. I want each request to have one shared, readable name that all three screens use, with behaviour unchanged. The search header view has a similar problem: it reads its styled attributes by raw position, and those should be read by attribute name too.

Today each of these activities hardcodes the same three integers. In CollectAddActivity, 3073 is used as the ID-card dialog's tag, as the OCR camera's request code in startActivityForResult, and as the first branch in onActivityResult. 3072 goes to choosePhoto for other certificates. 3075 is the face dialog's tag and the face picker's code. The upload step has a switch that turns these codes into a type: "1" for 3073, "3" for 3072, and an empty type for 3075. The comments say onUploadImageSuccess relies on that empty type to recognise a face upload. IdentityAuthActivity and MemberAddActivity repeat the same numbers with the same meanings.

The problem is that sender and receiver are tied together only because two literals happen to match, often in different methods. onUploadCardEnsure decides between the camera and the gallery by comparing the dialog's tag to String.valueOf(3073). If someone changes the number where the dialog is shown but not where it is checked, or the other way round, it still compiles. The ID-card path would quietly become the other-certificate path, and the upload would carry the wrong type.

All three activities extend SecondaryOcrActivity, so I'll probably declare the three codes once as named constants that every subclass can see, and point every use at them. Declaring them separately in each activity would bring back the duplication this work is meant to remove. The constants have to be static final ints with literal initialisers, because the codes are used as case labels in CollectAddActivity's switch, and a case label must be a compile-time constant. I'm keeping the values exactly 3073, 3072 and 3075. That means any result still in flight, and the explanatory comments that quote those numbers, stay accurate. It also means nothing changes at runtime, not even the loading dialog tags made with String.valueOf(requestCode).

Edge cases are few because every value stays the same. The tag comparisons keep working because the string is built from the same constant on both sides. IdentityAuthActivity's face branch tests the request code without a RESULT_OK check. The data == null return is still the only guard before it, and I'm leaving that logic as it is; only the literal gets a name. I still need to look at whether SecondaryOcrActivity or its presenters use these numbers anywhere, for example inside compressImage callbacks, so that nothing is left behind.

The same cleanup applies to HeadSearchView. It reads index 1 as the empty-search flag and index 0 as the hint, which only works while the attributes stay declared in that order. Using R.styleable.HeadSearchView_hsv_is_empty_allowed and R.styleable.HeadSearchView_hsv_hint removes that hidden dependence on order, and the defaults stay as they are.

Tests should pin down the mapping that callers depend on. The ID-card code must give upload type "1", the other-certificate code "3", and the face code an empty type. An ID-card dialog, tagged with the ID-card code, must route confirmation to the OCR camera in CollectAddActivity and MemberAddActivity, and to choosePhoto with the ID code in IdentityAuthActivity. Any other tag must fall back to the other-certificate picker. A test should also check that the constants keep their current numeric values. For HeadSearchView, inflating with only the hint set and with only the empty-search flag set should show that each attribute is read into the right field.